The BedwarsRel placeholder replacers label their first string argument `worldName`. That value is the placeholder identifier, not a world. The wrong name misleads anyone reading or extending these classes. Rename the parameter to match what it carries, consistently across every replacer, with no change in behaviour.

In GetUUIDReplacer, `getResult(String worldName, OfflinePlayer)` overrides PlaceholderReplacer and passes `worldName` straight to `getUUID`. The lookup itself works only from the OfflinePlayer, through `getPlayerStatisticManager().getStatistic(offlinePlayer)`, so the string does not affect the result. The real problem is the name. Whatever the placeholder framework passes there is probably the placeholder identifier, and "worldName" suggests a per-world lookup that does not exist. I should confirm this against how PlaceholderReplacer calls `getResult`.

The fix is to rename the parameter to `identifier` in both `getUUID` and `getResult`. I won't drop the unused argument from `getUUID`, because the sibling replacers (wins, games, kills, loses, score, deaths, id, KD, current score, isNew) all keep the same two-argument shape and get the same rename. Keeping them uniform matters more than trimming one method. Java parameter names are not part of the signature, so overriding and callers are unaffected. Existing tests that the placeholders still return the same values are enough; no new behaviour needs pinning down.